Several of our integration test classes each carry their own copy of the same scaffolding. That scaffolding is a fake loopback server that takes the app's Server-Port, reads length-prefixed frames, unpacks the CsPackage by type and queues the decoded packets. Alongside it sits a loop that polls for the next packet of a given name while skipping acknowledgements. The copies have started to drift in small ways, such as how the codec is created. The goal is one shared version in SessionJobsTest that the voice/report and store-rules tests reuse, so that a fix to frame handling lands everywhere at once.

SessionJobsTest already reads frames from a socket. In its loop it decodes each frame by hand: it calls MessageClient.decodeCsPackage, builds a codec with MessageClient.newCodec, then picks raw data, ZipUtil.unzip or ZipUtil.inflate depending on cs.type. VoiceAndReportTest and StoreRulesTest each repeat that unpacking inside their own recorder thread, and there they build the codec with new JceCodec(). Each also repeats the poll-until-name loop. Because these are copies, they can diverge, and as far as I can tell the codec construction already differs between them.

I'll pull the three-way unpack into a static decode(byte[]) in SessionJobsTest and use it in the existing loop there. A static recordSent() will open a ServerSocket on port 0 bound to 127.0.0.1, set MidpRuntime.jad's Server-Port to it, and start a daemon thread that accepts one connection and adds each decoded frame to a fresh LinkedBlockingQueue, which it returns. The IOException that comes when the socket closes ends the thread, as it does in the copies now. next(queue, name, template) will poll with the same 5-second limit, fail with "no <name> sent" on a timeout, skip frames whose function name differs, and return getByName. Returning the queue, rather than keeping shared static state, lets each test class hold its own, and StoreRulesTest can still start recording late, after its offline phase. This is why both callers change `sent` from a final field initialised at declaration to one assigned from recordSent().

The callers then lose their socket imports and their private listen/next bodies. The packet builders they call also point at SessionJobsTest.frame, which probably needs checking for a matching signature. The existing tests are the check: the voice, report and MID-match batch assertions should pass unchanged. One behaviour to watch is that the recorders now use MessageClient.newCodec() instead of new JceCodec(). That should decode the same, but it is worth confirming.